When a goods item's detail fails to load, for example because its source id does not exist, the detail page still responds to the add button and the start and end address rows. Those taps should do nothing. The page should stay open, it should not crash, and it should not create a waybill from data it never received.

GoodsDetailAct is opened with a sourceId extra and fetches the detail from the backend. Its click handlers for btn_add, rl_start_address and rl_end_address probably read fields of the loaded detail without checking that it arrived. With an unknown id like "S404" the load fails and the detail stays empty. A tap then either dereferences null or goes on with missing ids, and in the btn_add case it may post a waybill. I still need to confirm that in the activity. The fix I want is one early check in each handler that returns when no detail has loaded. I prefer this to disabling the views in the layout and re-enabling them on success, because it keeps every path behind a single condition, including any later reload that also fails.

The test starts GoodsDetailAct directly with sourceId "S404" while logged in. It sleeps 800 so the failed load settles, then taps all three controls. It pins two things: GoodsDetailAct is still the top activity, and the backend's "waybills" store stays empty. This sits next to the existing unverified-user case, which makes the same empty-waybills assertion.